The gallery fragment's members have been renamed: its arrows, slide animations, timer, delay, touch position and selection state now go by new names, and the other gallery helpers already use them. The touch listener that shows and hides the side arrows at the ends of the gallery still uses the old names, so the project no longer builds. It needs to follow the fragment's current names while behaving exactly as before: an end arrow slides in after a swipe of more than 80 px past the first or last item, and hides itself again after the fragment's delay.

Right now GalleryTouchListener records the x position on ACTION_DOWN in owner.touchStartX. On ACTION_UP it compares the release position against that value. If the selected item is the last one and the finger moved left by more than 80 px, it shows rightButton using showRightAnimation and schedules a HideRightTask on a new daemon Timer after hideDelay. Otherwise it hides the right button if it is visible. The first item gets the same treatment in the other direction with leftButton. With only one item, both checks run.

The problem is that HomeGalleryFragment no longer has those names. The updated GalleryHandler and GalleryClickListener now use leftArrow, rightArrow, slideLeftOut, slideRightOut and containerLayout. That leaves this listener as one of the places still pointing at touchStartX, currentIndex, itemCount, leftButton, rightButton, hideTimer, hideDelay and the show/hide animation statics. I will switch it to lastX, selectedId, items.size(), leftArrow, rightArrow, timer, autoScrollInterval, and slideLeftIn, slideLeftOut, slideRightIn and slideRightOut. The class comment also mentions hideDelay, so it needs to name autoScrollInterval instead.

I could put the old names back on the fragment as aliases or getters, and leave this file alone. That would keep two names for each piece of state, and the other helpers have already moved, so renaming here is the consistent choice. The logic stays exactly as it is: the strict "> 80" comparisons, the INVISIBLE/VISIBLE guards, and a new Timer(true) for each show. This is a rename, not a redesign.

Two substitutions need care. The last-item test used to compare against a stored itemCount; now it compares against owner.items.size() - 1. That assumes items is never null when a touch comes in, and that items always matches what the gallery shows. If items can be null before the first load, this becomes a crash where an int compare used to be harmless. I need to check where the fragment assigns items. The hide delay now comes from autoScrollInterval, which by its name may also drive an auto-scroll. I need to confirm it holds the value the arrows should wait before hiding, and not some other interval that only happens to share a field.

HideRightTask and HideLeftTask take this listener and probably reach the fragment through it, possibly touching the old timer or handler names. I need to look at them, and at anything else that reads the renamed fields, so the build is clean. The static animation fields on HomeGalleryFragment must exist under the new names, since both this listener and GalleryHandler read them.

A test should pin down the unchanged behaviour. On the last item, a leftward swipe of 81 px shows the right arrow and a swipe of exactly 80 px does not. On the first item, the mirror case applies to the left arrow. With a single item, both branches are evaluated on the same release. A visible arrow is hidden when the release happens on a middle item. A shown arrow is hidden once the scheduled task fires after autoScrollInterval, through the handler's message 5 or 6.